The todo-creation tests press buttons by calling performClick directly, which works even when the button is hidden or sits inside a view that is not visible. So a test can pass while the reminder button, the repeat row or the save button is actually invisible to a real user. The tests should fail whenever they press something a user could not see.

Right now TodoCreateActivityTest drives the screen with activity.findViewById(...).performClick() on btn_time_reminder, repeat_group and save_todo. Under Robolectric, performClick fires the click listener no matter what the visibility is. If a layout change hid one of these views, or hid a parent container, the reminder flow test and the full-storage save test would still pass. The test already asserts that btn_recoder is View.GONE, so visibility clearly matters on this screen, but nothing checks the views the test actually presses.

I'll add a small private static helper, tap(View), that asserts view.isShown() with a readable message and then calls performClick. I use isShown and not getVisibility() == VISIBLE because isShown also walks up the parent chain. A visible child inside a GONE group should count as not clickable. Every direct performClick in this test becomes tap. The dialog item click through shadowOf(repeat).clickOnItem stays as it is, since it goes through the shadow and not a view. The assertTrue import probably needs checking. The test should now pin down that each pressed control is really displayed when it is pressed.